Tapping the top banner on the Higo list screen crashes the app when the banner's jump_url is missing and need_login is null or 0. The tap should just do nothing then. The same crash sits in the other list screens and the home banner.

In HigoListActivity, the banner click handler reads list[0] from whichever delivery set it. When need_login is null or 0, it passes list[0].jump_url!! to SchemeUtil.openWebViewOrScheme. The server can send a banner with no jump_url. The non-null assertion then throws inside a click callback, and that crashes the app. The comment above the handler says outright that jump_url!! throws if it is null. I want a missing link to open nothing. I'll use jump_url?.let around the open call in both the null and 0 branches and reword the comment to match. Checking for null earlier, or hiding the banner, would change how it looks, and I only want the tap not to crash. The login branch does not read jump_url, so it stays as it is.

The same !! pattern sits in VOListActivity, NewVOListActivity, NewVOContentListActivity, DrinkListActivity and NewHomeFragment, so I'm fixing those the same way. In NewHomeFragment I'll read card.link from the captured card instead of walking it.data again. A test should tap a banner with need_login null, and then 0, and a null jump_url. It should check that nothing crashes and nothing opens. A non-null URL should still open.